The QueryBuilder method names misdescribe what the methods do. orderAscending and orderDescending don't order anything: they set the start or end node on the endpoints. markDescending and markAscending set the optional and distinct flags, and getExpressions returns the CypherFactory. This misleads callers, so the names should match the behaviour everywhere they are used.

In QueryBuilder, orderAscending wraps the name in an identifier and passes it to endpoints::setStartNode. orderDescending does the same with setEndNode. markDescending sets optional to true, markAscending sets distinct to true, and getExpressions returns the factory. Nothing here sorts. A reader of NodeDetailsQueryBuilder would take "property_predecessor_count" as a descending sort, but the method only marks that identifier as the end node. I'm renaming the methods, not changing behaviour, so I use names that say what each one does: markStartNode, markEndNode, markOptional, markDistinct and getFactory.

Every caller has to move with the rename. That covers the predecessor-count branch and the factory lookup in this file, ExplorationQuery, DossierSerializer, DossierStore and ConnectionQueryBuilder. The null branch for predecessorAlias stays as it is. The generated Cypher shouldn't change, so existing query-text tests should pass unchanged and pin that down. A compile check should also confirm that no caller still uses an old name.